The dashboard fragment no longer compiles against the current shared code. Several helpers it depends on have moved to other packages or changed shape. The cart and app-data store is now reached directly rather than through an instance accessor. The color helper and an unused binding and view-model helper are gone. The recent-blogs adapter has renamed its constructor parameters. The blog background view now sizes itself from a height value. Please bring the dashboard fragment in line with these APIs so the home screen builds again, with no change to what users see.

The fragment still talks to several dependencies through their old surfaces. For the app-data store it uses `ApiData.instance!!` and `ApiData.getInstance()` (sometimes with `!!`) to fetch cart products, recently viewed products, settings data, default data and the blog URL. It imports `colors.ColorHelper` for the separator color and `tasks.FeaturedPostAction` and `app.refresh.DashboardRefreshListener` from packages that probably no longer hold those types. It also imports `fragment.FragmentViewModelHelper` and `databinding.FragmentDashboardBinding`, but the class works with `DashboardBinding`, so those two imports look dead. Other calls in the file already go through `ApiData` statically, such as `ApiData.isWebViewInterfaceEnabled(defaultData)`, so the store has probably become an object-style singleton. That would make the instance accessors the cause of the build errors.

For the store, I'll call the members directly on `ApiData` at every site I can find: `getCartProducts` in the cart setup and in `updateCartBadge`, `getRecentlyViewedProducts`, `getSettingsData`, `getDefaultData` in `onRightButtonClick`, and `blogUrl` in the blog click path. One place still has an `if (ApiData.instance == null) ApiData.instance = ApiData()` guard just before the cart read. I'm leaving it alone for now. Whether `instance` still exists on the new type needs a look, and if it doesn't, that guard should go too. Dropping the `!!` also removes a possible NPE if anything ever depended on `getInstance()` returning null.

For colors, I'd rather use the platform's `ContextCompat.getColor` than keep or recreate a custom helper. It does the same lookup of `R.color.home_views_separator` and is already in androidx. The two moved types just need their imports pointed at `app.runnables.FeaturedPostAction` and `app.bridge.DashboardRefreshListener`. Nothing in their usage changes, as long as their signatures stayed the same. That is worth confirming when it compiles.

The recent-blogs adapter now takes `blogs` and `onBlogSelected` in place of `list` and `callback`. Because the call uses named arguments, only the names change. The lambda body with the post-settings web-view check stays as it is. The background view `acv_recent_blog_background` used to get the parent view through `on(...)`. It now takes a height, so inside the existing `post {}` I pass `rl_recent_blog_parent!!.height`. Running it in `post` still matters, because the height is only valid after layout. The `!!` on the parent remains a crash risk if that view is missing. That is not new, and I'm not touching it here.

The rating section calls `item.value.hasItems()` on a nullable list. The extension seems to be gone, so I'll switch to a plain `hasItems(item.value)` function. I need to check that one exists and treats null as empty, the same way the nearby `isNullOrEmpty()` check does. Otherwise a null value could reach the `get(0)` calls, which are only null-safe because of `?.`.

To test this, the fragment has to build, and the dashboard should render the same as before. The cart badge should hide when the cart is empty, and the recently viewed row should fill in. Tapping a blog should open either the web fragment with the blog URL or the post detail, depending on the web-view setting. The recent-blog background should match its parent's height, and the separator color should be unchanged.